The machine adapter can only work a Mill today. The test data gives the Mill a profile: ingredients go in at the top, output comes out the front and upkeep goes in at the back. A vanilla furnace gets nothing from an adapter placed against it, so a crafting order that needs a smelt step has no machine to do that step. The adapter should work a furnace too. It should list a smelting recipe that is given as data, such as cobblestone to stone in 200 ticks, and feed the furnace so that it actually cooks. With that in place, orders with smelt steps can be made.

Today the adapter's production view comes from a machine profile in the test data, and that profile covers the Mill. When the adapter is placed on a Mill it exposes the Mill's recipes, takes ingredients through its item capability, and opens an AdapterMenu when a player uses the configuration carrot on it. A furnace has no profile, so the adapter has nothing to list or drive on one. The cause is a missing profile. The furnace's own behaviour is fine; it just cannot be reached through the same production interface that the crafting CPU uses.

I want smelting recipes to be data as well, in the same form as the Mill's recipes, and not read from the vanilla recipe manager. That keeps one source of truth for what the CPU may plan. The id format in the test data looks like servus_test:stone/minecraft/cobblestone. The test pins that id and 200 ticks, so the data has to state the cook time. The other approach would be to special-case FurnaceBlockEntity in adapter code. I would rather have a profile-like description that maps ingredient inserts to furnace slot 0 and reads output from slot 2. Fuel stays in slot 1 and is the furnace's own business, which is why the test puts the coal into the furnace directly.

Edge cases. Inserting two cobblestone must make the recipe active right away, because active() has to report the stone id once the items are accepted. The furnace must be left to tick and burn normally rather than the adapter cooking on its own. One coal must cover both items, so the adapter must not consume fuel itself. Timing must match vanilla: after 399 ticks there is one stone, and after 400 there are two. That means the adapter adds no delay of its own.

For tests, I extend MachineAdapterTest. It places a furnace where the Mill was, puts the adapter on its north face, and checks the listed recipe's id, ticks, input and output. Then it inserts cobblestone from above, checks the active recipe, adds coal, and checks the stone count at tick 399 and at tick 400. At the end the input slot and the fuel slot must both be empty. On the shuttles side, CraftingCpuTest gets a case that runs the game test AdapterOrderGameTests.adapterSmeltsAnOrder through GameTestRun. That case confirms that a work order with a smelt step completes through a furnace's adapter. The game test class and the furnace recipe data still need writing.